The on-street parking session setup screen is out of step with the rest of the parking setup flow. The setup model type it reads from its intent and passes to its presenter callbacks has been renamed, along with the base-activity helpers it uses for localized strings, navigation and analytics. The sibling setup screens and the setup view interface already use the new names, so this screen needs to match them without any change in what users see. Titles, info panels, transitions, the payment method and vehicle pickers, and analytics events should all behave as they do today.

Today ParkingSetupSessionActivity holds its setup model as a nullable ParkingSetupRequest2. In readSetupModelFromIntent it reads the model from the PARKING_SETUP_MODEL intent extra, using the typed getSerializableExtra on SDK 33 and above and a safe cast below that. The showParkingSetup callback also receives a ParkingSetupRequest2. Every user-facing string goes through localizedResources(): the top bar title lambda, the payment confirmation and warning info panels, the transaction confirmation panel and the ActionableItemFactory cells. Transitions and launches go through navigationHelper(), and analytics go through eventDispatcher().

The setup model type is now called ParkingSetupModel. ParkingSetupView2 already declares showPaymentMethods, applyPaymentMethod, applyVehicle and its other callbacks with it, and OnStreetSetupPresenter and ParkingSetupPassActivity have been moved over as well. The base-activity helpers were renamed in the same way. The BSM duration activity now calls navigator() and eventsFacade, so this activity has to follow to stay consistent with its presenter and its base class.

I'm treating this as a straight rename and not adding a typealias or keeping deprecated forwarding accessors. Shims would leave two names for the same concept in one flow, and the sibling screens have already moved. Three substitutions apply throughout: ParkingSetupModel for the model, stringProvider() for strings, and navigator() for applyTransition, launch and startDestination. Analytics differ slightly. eventsFacade is a property, not a function, so the calls become eventsFacade.dispatchNavigationEvent and eventsFacade.dispatchActionEvent. I should confirm where that property lives and when it is initialized, because the screen uses it from click subscriptions, the express entry toggle and just before navigating away. The factory parameters that are still named localizedResources keep their names and only receive stringProvider(). The KDoc link in readSetupModelFromIntent has to point at the new type too.

The riskiest edge case is the serialized extra. The key stays PARKING_SETUP_MODEL, but the class argument and the cast change. Any caller that still puts the old type into the intent would fail the cast, and setupModel would silently stay null. As the existing comment notes, that turns most actions on this screen into no-ops. I'll probably search for every producer of that extra. Intents restored from saved state after an update may also hold the old class name, and that needs a look, as does whether the model declares a stable serialVersionUID. Ordering has to stay as it is: analytics fire before startDestination, the transaction reference is still captured in showTransactionDetails, so the confirmation title carries it only if the details panel was shown first, and the top bar title stays a lambda so the string is resolved lazily.

Other files need the same treatment: any remaining implementations of ParkingSetupView2, the interactor and anything else referring to ParkingSetupRequest2, and every caller of the old helper names. The BSM activity also switched from localizedContext() to a localizedContext property, so there may be more call sites like that.

A test should launch the activity with a ParkingSetupModel in the extra and check that the setup model is populated on both SDK paths, and that a missing extra still leaves it null without crashing. It should also assert that the session analytics event is dispatched before navigation to the on-street session, that toggling express entry dispatches the enabled or disabled event, and that the confirmation and warning panels show the same resolved strings as before.